The paged contact search in the all-contacts screen still goes through helper objects held on the fragment (mCommonHelper, mApiHelper) and through the CustomerSearchType name lookup. The rest of the app is moving to shared helpers, so this search should stop relying on those. Its behaviour must not change. With "is_fhir" set, numeric search text picks search type 2 and other text picks type 1; without it, "ALL" is searched. Pages are fetched until the cursor stops changing. Every page's customers and contact methods are stored locally.

Today searchContactsContinuation reads "is_fhir" from mSharedPreferences. When it is set, it asks fragment.mCommonHelper.isNumeric whether mSearchText is numeric and turns 2 or 1 into a name through CustomerSearchType.nameOf. Otherwise it uses "ALL". It then loops on fragment.mApiHelper.searchCustomer with the account id, search text, type and cursor. Each page's "customers" array goes through ContactParser, into VoiceStorage, and into ContactMethodDao.insertContactMethods. The loop stops when the cursor is missing, empty, or equal to the one just sent.

The coupling is the problem. The function reaches into fragment instance helpers and an enum-like class only to call what are really stateless operations. Other code is already calling shared static helpers directly, as the working-hours presenter does for its request setup. So I'll route the numeric check through ChatUtils.isNumeric, the type name through HalftoneHelpers.personNameSource, the request through ApiRequests2.searchPersons, and the write through saveContactMethods. I'll leave the fragment and its fields alone and keep the change local. Whether mCommonHelper and mApiHelper can then be dropped needs a separate look at their other callers. The CustomerSearchType import goes away here.

The risks are in equivalence. personNameSource must return exactly the strings nameOf gave for 1 and 2. searchPersons must send the same request and hand back an HttpHelper in the same response shape. saveContactMethods must still persist a list that repeats across pages without failing or dropping rows. I still need to check all three. The cursor-termination logic stays as it is. A test should pin down the "is_fhir" numeric and non-numeric type strings, the "ALL" fallback, stopping when the cursor repeats, and contact methods stored from more than one page.